The wind fruit's overrides on FruitAbility never take effect. A wind fruit holder still gets the native fruit kind instead of 12, the native move count instead of 13, and the native selection, energy cost, bounty, unlock state, ready key, cast, transform and stop behaviour. The Fenrir, Venom and race-selection hooks are inert in the same way. Wind fruit holders should get the wind-specific answers described in the class's own comments. Every other entity should keep the native behaviour. Until then the wind fruit is unplayable as designed.

The wind fruit mixin declares a set of private static handlers: kind, count, selected, select, cost, bounty, unlocked, ready, cast, transform and stop. Each one takes the target's arguments plus a CallbackInfo or CallbackInfoReturnable, and each sets a return value or cancels when WindController.fruit says the entity holds the wind fruit. None of them carries an injection annotation. Mixin therefore has nothing telling it where to hook, so it probably just merges them into the target as unused static methods. The comments describe behaviour the game never sees.

The cause is simply the missing @Inject on each handler. I'll put it at HEAD with cancellable = true on every one. All of them either call setReturnValue or cancel, and Mixin rejects that on a non-cancellable injection. Every handler has to act before the native body runs, so HEAD is the right point.

I'll name each target method with its full descriptor rather than relying on the handler's name. Several handler names differ from the methods they target. count targets moveCount, cost targets energyCost, bounty targets bountyRequired, ready targets readyKey, and stop takes a ServerPlayer. The other mixins on FruitAbility that I'm fixing alongside this one declare remap = false, and this class probably does too. That makes an exact descriptor the least ambiguous way to name the target. The return types must match each callback's generic type:
- I for the Integer callbacks
- J for bountyRequired, because the awakening bounty of 3,000,000,000 exceeds the int range
- Z for unlocked, cast and transform
- a String descriptor for readyKey
- V for select and stop

A wrong descriptor should surface as an injection failure when the mixin is applied, which is easy to catch.

There are some edge cases to keep intact:
- cast and transform call FruitRuntime1952.prepareCreative for every entity before the wind check, so non-wind fruits now go through that as well. The comment documents this as intended.
- The comment in transform says a non-living wind holder falls through to the native transform.
- stop clears state and skips the native stop when the player holds the wind fruit, and also when WindController.state is still non-null for a player who no longer holds it.
- A move of -1 means the awakening in cost, bounty and ready. It uses a base cost of 210 and the key "WindAwakeReady183".

One open point needs a look. WindFruitMovesMixin also injects at HEAD of moveCount, energyCost, bountyRequired and readyKey for wind holders, at priority 12000. It returns WindMoves1970 values, while this class returns 13 and WindMove-based values. Once both are live they compete for the same calls, and I need to check which handler ends up deciding.

The same fix applies to FenrirFruitMixin, VenomHudMixin, WindFruitMovesMixin and RaceSelection74Mixin. RaceSelection74Mixin's execute target has the descriptor (Entity, boolean, boolean, double, double, String) returning void.

Tests should check that every mixin applies without injection errors. For a wind holder they should confirm:
- kind returns 12
- moveCount matches whichever handler wins
- energyCost for move -1 is WindController.cost(entity, 210) rounded up, so a fractional cost like 10.2 becomes 11
- bountyRequired for -1 is 3_000_000_000L
- readyKey for -1 is "WindAwakeReady183"
- select stores the selection through WindController and leaves the native selection unchanged
- stop clears wind state even after the fruit is gone

A non-wind entity should get native results from every method.